Our Robolectric UI tests press buttons, tabs, popup entries, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener whether or not a user could actually press it. A control that is hidden, disabled, not clickable or tucked inside a collapsed parent still "works" in the tests. A wrong lookup only shows up later as a bare NullPointerException. I want every test tap to behave like a real finger press: it should fail clearly when the target is missing or cannot be pressed, so the tests catch broken screens rather than hide them.

Every test that drives the app through its screens reaches a control and calls performClick() on it. This one does it for the "me" tab in openMe, the more button and popup entries that lead to the account screen, the QR row, the avatar row, the task and VPN rows, the developer switch and the org switcher. The sibling tests for Bing, the robot search and the main screen do the same. performClick() only runs the click listener. It does not check whether the view is visible, enabled or clickable, or whether anything above it is hidden. So a test can "press" something no user could reach and still pass.

The same blind spot hurts debugging. Lookups like findViewWithTag("me") or findViewHolderForAdapterPosition(0).itemView return null or throw in unhelpful ways when the layout changes. A test that chains performClick() onto that gives a NullPointerException with no hint of which control was missing. I want one place that says "tap this" and reports plainly when the target is null or not pressable.

I'll put a single helper next to the existing AppFlow helpers (openNext, waitFor, loginToMain), call it tap, and route every direct performClick() through it. I considered adding the checks inline at each call site, but there are dozens of sites across several test classes, and they would drift apart. A custom matcher or Espresso-style wrapper would pull in a different testing model than these tests use. One static helper keeps the call sites almost unchanged. It reads like the surrounding AppFlow calls, and the rules for what counts as pressable live in one spot.

The checks need care at the edges. Popup entries come from getLatestPopupWindow().getContentView(). That content lives in its own window, not the activity's, so "shown" has to be judged by walking the view's own parents, not by looking at the activity. RecyclerView rows are only real after the explicit measure/layout the tests already do, so those calls stay. The CommonItemView switch, the AlertDialog's positive button and the MainScreenTest fab entries are plain views once found and should pass. Tab views found by tag may sit in a parent that is laid out but not yet drawn. Visibility should mean the view and its ancestors are not GONE or INVISIBLE, not that they have a nonzero size, or laid-out-but-unsized Robolectric views would fail for the wrong reason. The helper should run the click, not reimplement the listener, so the app's own click handling is what the test exercises.

Some calls are not view clicks. ListView.performItemClick on dialogs and pickers, and the PopupMenu listener call in MainScreenTest, go through different paths, and I leave them as they are. Beyond the files here, the other test classes that call performClick() directly need the same switch, so no plain call is left to bypass the checks. After the change, a search for performClick( under the tests should only turn up the helper itself.

The helper deserves its own small test. It should fail with a message when given null, when the view is GONE or INVISIBLE, when a parent is hidden, when the view is disabled, and when it is not clickable. For a normal visible, enabled, clickable view it should run the listener exactly once. Then the existing flows in this class and the other suites should still pass unchanged, which shows the screens they drive really are reachable.